During a Go-Stop round the player has no way to hand their turns to auto-play or to switch on the speed mode. The auto-play manager can already do both, but nothing on the play screen reaches it. I want two switches on the play screen during the player's own turn, one for auto and one for speed. Each should show whether it is on. Pressing auto should make the game play the player's turns, and pressing it again should give the turns back. Speed with no time left should ask for time first.

Right now the round's touch setup registers the sound toggle (key 21) and then a full-screen button (key 10). The comment on that setup says the full-screen button must come last, after every smaller button. The key handler's switch covers 21 and nothing past it. The paint switch draws messages for states 50–53, but state 15 draws nothing. Applet.autoPlay already offers ChangeAutoMode, ChangeAutoSpeed, GetAutoOn and CheckAutoSpeedOn, so what is missing is a way in from the screen. I add two buttons, numbered 22 and 24. I skip 23 because that is Applet.KEY_MENU_PAY. Both buttons are registered after the sound button and before the full-screen one, so that one still comes last. They sit at lcd_cw ∓ 90, lcd_h − 410, 150×70.

In the key handler each new key calls Applet.ChangeMoveTick(-5, key), the same way case 21 does, and then the matching autoPlay toggle. Drawing happens in state 15, only when m_CurrentPro == 50 and m_CurPlayer == 0, which is the human's turn. Each label uses DrawBtnString with a different frame when the switch is on. The touch regions themselves are registered without that turn check, so I should probably make sure a press outside the turn does no harm.

One edge case is in AutoPlayManager. If auto is switched off in the middle of a decision, the queued next work would be stale when auto comes back on. So turning auto on also calls SetNextWork(-1), and the current decision gets answered again. Speed with no auto time left should bring up popup 40 and grant time on OK; that path belongs to ChangeAutoSpeed and still needs a look. A test should cover the full round. Key 22 should set GetAutoOn to 1. Key 24 with zero time should open canvas 40, and OK on it should grant close to AUTO_PLAY_AD_SEC. Turns should then pass without any input from the human and spend the time. Key 22 again should leave the game waiting on the human's turn.